Tapping a push notification sometimes does nothing. The router behind the bottom navigation is only weakly referenced, so it can be garbage-collected while MainActivity is still alive. Push taps should reliably reach the router for as long as the activity exists.

In setUpNavigation I create the BottomNavigationViewRouter inline and pass it straight into a WeakReference, so nothing holds it strongly. Once the GC runs, bottomNavigationViewRouter.get() can return null even though MainActivity is alive. Any push-tap handling that goes through that reference then quietly finds no router. The manager is built the same way, but the complaint is about push taps, so I focus on the router.

The smallest fix is a private strong field on the activity that owns the router, with the public WeakReference still handed out from it. That ties the router's lifetime to the activity. I keep the WeakReference field because other code probably reads it and I'd rather not change those call sites now. The manager is still only weakly held, and updateEmergencyBadge and the auth observer still skip the null check, so those need a look later. A test should trigger GC after setup and assert that bottomNavigationViewRouter.get() is not null.